The options menu's selection handler reaches its owning screen through a differently named reference than the other menu groups do, so it no longer lines up with the shared base class. It should use the common owner reference so it builds and behaves as it does now.

Right now the OptionsScreen selection switch calls everything on `screen`. Index 0 checks `isLayoutDone()` through a `BaseScreen2` cast and either clears focus with `setFocus((MenuNode)null)` or calls `handleMenuKey()`. Indexes 1 to 3 focus `getOrgId()`, `getThirdItem()` and `getFourthItem()` through a `BaseScreen` cast. Index 4 calls `rebuildChapters()`. SettingsScreen and TurnActionScreen are moving from `screen` and `xlet` to one `owner` reference, which probably now lives on NavigableGroup. So this group has to follow or it will point at a name that is no longer there.

I only rename the reference and keep the casts, the calls and the cases as they are. I could also reword the calls the way SettingsScreen is reworded, but `setFocus`, `handleMenuKey` and `rebuildChapters` already fit, so I leave them. The order that BaseScreen's `createModel` documents (Bonus 1, Scenes 2, Set-up 3) still matches cases 1 to 3. A test should pin down that each index does the same thing as before: both branches of index 0, depending on whether layout is done; the focus targets for 1 to 3; the chapter rebuild for 4; and no action for any other index.